When the liquify Amount slider is released, the drag is not recorded as an undoable step, and the adjustment's state does not follow the session afterwards. A finished slider drag should become one history entry, and the adjustment UI should reflect the updated session.

The Amount slider in the liquify tool panel has an onDragEnd callback that is a bound reference on CanvasViewModel. During the drag, SuspendActionSwitch 13 hands each amount value to the session. Nothing on the view model yet handles letting go, so the change never lands in history and the adjustment state can go stale. I'll add a public final method for the release that calls pushHistory(null) and then refreshAdjustmentState(). That mirrors how endFrameHold probably finishes a frame hold, which is the closest pattern in this class. The body is a judgement on my part, so I'll say so in the doc comment.

Pushing on release, not on every move, keeps a whole drag as one undo step. That matches how the session already receives the intermediate values. The panel wiring for onDragEnd still needs a look to confirm it targets this method.

A test should pin down three things. One release adds exactly one history entry. Undo restores the amount from before the drag. The adjustment state matches the session after release.